The full-screen video player fragment for the game feature cannot be created through our dependency-injected fragment factory. Its wiring in the game feature component is commented out: the provider field, its initialisation and its entry in the fragment class-to-provider map are all disabled. Any attempt to show the full-screen player through the factory therefore has no provider to resolve. We want this fragment constructed through the component like the other game screens, with its view-model factory injected, so that full-screen video playback works again inside the game flow.

Right now the component builds providers for GameStoreFragment, LowBalanceFragment, GameHowToPlayFragment, GameMissingNamesFragment and other game screens, and puts each into the map keyed by fragment class. That map is probably what the fragment factory reads when it instantiates fragments. For GameFullScreenPlayerFragment everything is commented out with the "//~" prefix: both imports, the lateinit provider field, the line in the initialisation block that wraps GameFullScreenPlayerFragment_Factory(daggerViewModelFactoryProvider) in uncheckedProvider, and the .put entry for GameFullScreenPlayerFragment::class.java. Since the class never shows up as a key, the map has no provider for it, and a lookup for the player fragment comes back empty.

The cause is that this fragment was switched off in the component, probably because the fragment class or its generated factory was unavailable or broken at some point. Bringing it back means uncommenting those pieces so it matches its neighbours exactly. I could write a separate creation path that builds the fragment by hand, but that would skip the view-model factory injection and break the pattern every other game fragment follows. The fragment should take daggerViewModelFactoryProvider just as LowBalanceFragment and GameHowToPlayFragment do. I'm assuming GameFullScreenPlayerFragment_Factory still takes that single argument, so I need to confirm its constructor before enabling the call.

There are a few edge cases. The provider is declared lateinit, so the assignment has to run in the same initialisation block as the other fragment providers, before the map is built. Otherwise reading it throws an uninitialised-property error. The map key has to be GameFullScreenPlayerFragment::class.java itself and not a subclass or some other type, or the factory lookup will miss it. Each class can appear in the map only once, so I need to make sure no other module or component already registers this fragment, because a duplicate key would probably fail when the map is built.

Other parts of the project still need a look. The GameFullScreenPlayerFragment and GameFullScreenPlayerFragment_Factory classes must exist and compile at the imported package, com.melrelio.android.feature.game.screen.videoPlayer. Any call sites that open the full-screen player may also have been disabled alongside this wiring and would then need turning back on. If the fragment's view model is registered in a separate view-model map, that entry probably has to be restored too, or the injected factory will fail when the fragment asks for its view model.

A test should check three things. The component's fragment map contains GameFullScreenPlayerFragment::class.java. Resolving that key gives back a GameFullScreenPlayerFragment instance. Each resolution produces a new instance, since the provider is not scoped. An instrumentation or fragment-scenario test that opens the full-screen player through the factory would confirm it can also get its view model.